The composite offer details carry only the payment text and the silent-invoice flag. The native success screen needs the tariff's image, one image per option offer (each with light and dark variants), and the screen's title and message. Without these, it cannot show anything offer-specific.

Today PlusPayCompositeOfferDetails holds only paymentText and isSilentInvoiceAvailable. The success view model reads tariffDetails, optionOffersDetails and successScreen from the details it gets. It builds a themed image list with the tariff first and then one image per option offer, and it uses successScreen's title and message. None of these exist on the model yet. I add an ItemDetails type with nullable lightImageUrl and darkImageUrl, and a SuccessScreen type with nullable title and message.

I make all three new properties nullable and default them to null. That way existing constructions of the data class keep compiling, and an offer without these parts simply lacks them. The view model already covers the absent cases: no images gives an empty list, and a missing success screen gives an empty title and message. Where the details get populated, probably the mapper from the backend response, still needs a look. A test should check that the defaults are null and that image order follows tariff, then options.